The helper class that sets up the AnySign signature API and builds signature and photo objects is hard to read and easy to misuse. Its public constants and method parameters carry vague or misleading names, such as `key` for the channel identifier, `S` for the template XML, `page` for what is really a context id, and `string`/`signCert` for the signer's name and id. Callers cannot tell what to pass without reading the SDK. The names should say what each value means to the SDK, and the behaviour should stay exactly the same.

This class wraps the signature SDK. `initApi` builds a `SignatureAPI` from the context, a null second argument and the static `key`, then calls `setTemplate` with an int, the template bytes and two strings. One overload takes the bytes directly. The other reads them from the static XML string `S`. `createSignatureObj`, `create38SigntrueObj` and the two `createPhotoObj` overloads build SDK objects, and each takes an int first argument that the code calls `page`. The logic is fine. The trouble is the naming. `key` is really the channel id given to the `SignatureAPI` constructor. `S` is a template XML document. `contextid`/`param`/`appKey` and `appId2`/`appKey2` are really the template type, a business id and a template serial. `string` and `signCert` are the signer's name and id, which go straight into `new Signer(...)`. In `create38SigntrueObj`, `param` is the commitment text shown in the mass-input dialog.

My plan is to rename these in place, with no change to types, order or values. The two `initApi` overloads will then use the same names (`templateType`, `businessId`, `templateSerial`), so their parallel shape is obvious. The int that goes into `SignatureObj` and `PhotoObj` becomes `cid`, since the SDK constructors treat it as a context id rather than a page number. The boolean passed to `PhotoObj` is now called `customTakePicture`. As far as I can tell, the SDK uses it to decide whether the photo is encrypted into the datagram, so I'll name it `encryptToDatagram`. That is worth checking against the SDK documentation before I commit to it, because a wrong name here would mislead callers more than the vague one does.

I could also add wrapper types or small builder objects to make the signer name/id pairing harder to swap. That is a larger API change for a plugin helper whose callers are probably few. Plain renames give most of the clarity with no behavioural risk, so I'll stop there.

Parameter renames in Java never affect call sites. The public static fields are different. Renaming `key` to `CHANNEL_ID` and `S` to `TEMPLATE_XML` breaks any code that refers to `CaUtil.key` or `CaUtil.S`. I'll search the project, including the Cordova plugin entry class and any other helpers, for those references. If any exist, they must move in the same step. The `"YOUR_CHANNEL_ID"` placeholder value, the XML content and the numeric constants `WIDTHPX`, `HEIGHTPX`, `RIGHT` and `BOTTOM` stay as they are.

Inside the method bodies, the fallbacks stay identical under the new names. An empty name still becomes "无名" and an empty id still becomes "123123", and the prompt text still wraps the name in "请…签名". The keyword alignment choice stays keyed on `position == BOTTOM`. In `create38SigntrueObj`, `xoffset`, `mass_dlg_type` and the words-per-line setting stay untouched. I need to take care that each local reassignment, such as `signerName = "无名"`, now targets the renamed parameter. A missed spot would leave a stray reference that fails to compile, or worse, shadow a field.

For verification, the first check is that the project compiles with every caller. After that, a test should show that `initApi` still passes the template type, bytes, business id and serial to `setTemplate` in the same order. It should also show that the signature helpers still produce a `Signer` with the given name and id, falling back to the defaults when those are empty, and that `SignatureObj` and `PhotoObj` receive the same first int and boolean as before.